Downloading an attachment misbehaves. A file that downloads fine is fetched again until all three attempts are used, and the viewer opens each time. A server answer that is not a success is never treated as a failure. No attempt counts as failed, the progress view is never reset, and the user gets no sign that the download went wrong. A successful download should finish the task after one fetch and open the file once. A bad HTTP status should count as a failed attempt, the same as a network error.

Right now the download task runs a loop that is capped by `retryTimes >= 3`. Each pass deletes any old ".tem" file, streams the response into a new one, and at the end of the stream renames it to the final path and calls `open(localFilePath)`. After the read loop it closes the stream and sets `downloading` to false, but it does not leave the outer loop. The existing comment admits this: a normal completion loops again, so the attempt count is always used up. One good download therefore turns into three. The temp file is written three times, the final file is replaced each time, and `open()` runs each time, so the viewer can be launched repeatedly.

The second problem is in the same place. When the status check fails, the code skips the read loop, closes the stream and sets `downloading` to false, exactly as on success. The catch block is the only place that handles the last attempt's failure: it resets the view and clears the temp file. A bad status never reaches it. After three silent passes the task ends with the view still in its downloading state and an empty ".tem" file left on disk.

The fix is to make the outcomes explicit. After a completed stream I return from the task, and I reword the comment to say so. For a bad status I add an else branch that closes the stream and throws an IOException carrying the status code, so the existing catch treats it like any network error. I could have added a second failure path by hand, resetting the view and deleting the file in the else branch. But that would copy the catch's last-attempt logic and drift from it over time, so sending the status error through the same exception path is simpler.

Some edge cases need care. `cancel()` already returns from inside the read loop after deleting the temp file, and that stays the same. On a non-final bad-status attempt, the empty temp file stays on disk until the next pass deletes it at the start. On the final one, the catch clears it. I close `fos` before throwing so the handle is not leaked. The two rename-then-open branches that depend on `length < 0` stay as they are; they end in a `break`, which now leads to the new return.

Other changes go along with this. The helpers this class used from `FileUtils2` (`sanitizeName`, `deleteFile`, `renameFile`, `getFileExtension`) now live in `FileUtils`, so every call switches to that class. The path built in the task must still match the one `download()` checks, and it does, since both use the same sanitizing. Four places follow renamed APIs: `PermissionHelper.requestPermissions` instead of `request`, `setMessage` and `setPositiveButton` on the dialog instead of the "2" variants, and the permission callback's `onRationale` becoming `onOpenSettings`. I leave that callback body empty as before, but what the new hook is meant to do still needs a look.

A test should fake the HTTP client. On a success status with a full body it should see exactly one request, one rename to the final path, one call to `open`, and no ".tem" file left. On a non-success status it should see three attempts, then the final-failure handling: the view reset and the temp file deleted. A thrown network error should still retry the same way. Cancelling in the middle of a stream should still remove the temp file and stop without another attempt.